The JSON reading code for circles and shared care views repeats the same "walk an optional array, read each object, collect into a list" loop many times. This happens for members, meds, doses, blood pressure and glucose when a circle is read, and again for meds, doses and circles when the saved state is loaded. The copies are slightly different, because some skip malformed entries and others fail. That makes the difference easy to miss and the code tedious to change. I want one shared way to read such lists, in both the failing and the skipping variant. Behaviour must stay exactly as it is today.

Right now CircleCompanion.fromJson builds the members list with a hand-written loop. The loop calls optJSONArray, guards with `a != null && i < a.length()`, and calls CircleMember.fromJson on each getJSONObject(i). viewFromJson repeats that pattern four times, for meds, doses, bp and glucose. The bp and glucose loops build BpShare and GlucoseShare inline from each object. In CareRepository.parseState the same loop appears three more times, for meds, doses and circles. There each read is wrapped in a try/catch that drops a JSONException, so a malformed entry is skipped. The two styles differ only in that catch, and it is buried inside near-identical blocks.

I want a small functional interface, ItemReader, whose `read(JSONObject)` may throw JSONException. It sits next to two static helpers. readEach propagates the exception, matching the circle and view reading that exists today. readValid catches it per item and leaves the item out, matching parseState. Both treat a null array as empty, because the null check stays in the loop condition, exactly as now. Making the interface able to throw JSONException matters. Otherwise method references like CircleMember::fromJson, MedJsonParser::fromJson, DoseEventJsonParser::fromJson and Circle.Companion::fromJson would not fit. The bp and glucose lambdas call getDouble, which also throws.

I am putting the helpers in CircleCompanion at package-private level rather than writing a generic utility class. The circle reader already owns the reading forms, and parseState can reach them as CircleCompanion.readValid. I keep the raw ArrayList return, because the surrounding code uses raw lists everywhere and the constructors of Circle and CareView take them as-is. On the writing side, CareRepository gets a matching private writeEach with an ItemWriter for meds, doses and circles. That keeps both directions symmetric, but it stays private there because nothing else writes these lists.

Edge cases need care, since the refactor must not change behaviour. A missing array gives an empty list in both helpers. A non-object element makes getJSONObject throw JSONException. In readValid that happens inside the try, so the element is skipped, just as in the old parseState. In readEach the exception propagates and the whole circle or view read fails, as before. The bp lambda must keep `b.isNull("pulse") ? null : b.optDouble("pulse")` unchanged, so a null pulse stays null. The glucose context keeps its "" default. Any RuntimeException a reader might throw is not caught by readValid, and it was not caught before either.

Besides the two files, I should check whether anything else reads or writes these lists with the same loop and could use the helpers. The names parsing in viewFromJson is an object, not an array, so it stays as it is.

Tests should pin down both modes. A circle JSON whose members array holds one malformed entry should make fromJson throw. A saved state with a malformed med, dose or circle should load with that entry dropped and the others kept in order. Missing arrays should yield empty lists. A bp entry with a null pulse should come back with a null pulse. A round trip through toJson and parseState should preserve meds, doses and circles.